The divider spacing under the consult question list is set up through a builder with unclear, single-letter method names. Nobody can tell what each call does without digging. The same call should be rewritten with readable color, size, show-last-divider and build steps, with the same look as today.

In ConsultPageAdapter the nested recyclerView gets one divider decoration, only when itemDecorationCount is 0. The chain starts at X5.b_2.a_2(u()) and calls .k, .r, .o and .u. The color is transparent, sized by consult_question_divider_height. Other call sites use a second builder family, Y4.b_2.a_2, with its own letters. Reading them side by side, I infer the X5 mapping is k → color, r → size, o → last divider, n → first divider and u → build.

I'll move every site onto one named DividerDecorationBuilder.ItemDecorationBuilderStep rather than keep two cryptic families behind aliases. Here that is color, size, showLastDivider and build. The itemDecorationCount guard stays, so recycled holders don't stack spacing. I still need to check that .o really means the last divider and that size takes a dimen resource id, not pixels. A test should confirm spacing appears after the final question and that no extra decoration is added on rebind.